The network layer passes bare numbers like 22 and -22 as the success and failure "what" codes for each request. The same values are declared as named constants in HandlerWhat, so the two can drift apart silently. Several English notes in HandlerWhat exist only to warn people typing these numbers by hand: that failures are the negated success code, which names lack an underscore, and which negative codes are undefined. Every request should use the declared names, so each code lives in one place and those hand-typing warnings are no longer needed.

Right now each request method in Network calls connection with literal integers: versionUpdate sends 22 and -22, register sends 2 and -2, companyInfo sends 3 and -3, and so on. HandlerWhat already declares each of these values, for example VERSIONUPDATE and VERSIONUPDATEERROR, REGISTER and REGISTER_ERROR. Because the numbers are duplicated, HandlerWhat has grown English notes that help someone type them correctly. One says each failure code is the negation of its success code. One says VERIFICATION_CODE is 1 even though it is declared below REGISTER. Others point out that SERVICECENTERLIST_REFRESH_ERROR drops the underscore that SERVICE_CENTERLIST_REFRESH has, and that VERSIONUPDATEERROR has no underscore before ERROR. Some list gaps (-13, -23, -24, -53, -54 are not defined), and one says a new request would take 61 and -61.

Once Network refers to the names, the compiler checks those details. An undefined code or a misspelled name simply fails to compile, so the notes no longer protect against anything. They also add clutter between the short Chinese description of each request. I plan to drop the English notes and leave every value and every Chinese comment as it is. I could keep the notes as documentation, but several of them describe only naming quirks, and keeping them invites someone to "fix" a name in one place and not the other. Renaming the inconsistent constants so they match is a separate and riskier step, because other code probably refers to them.

In Network, the work is mechanical: each literal pair becomes the matching constant pair. The risk is choosing the wrong constant. Both verification-code methods share VERIFICATION_CODE and VERIFICATION_CODE_ERROR, and personalInfoVerification uses PERSONALINFOVERIFICATION (33), which sits close to PERSONALINFOSEARCH (34). For each pair I check that the constant's value equals the literal it replaces, so runtime behaviour stays identical. Handlers that switch on msg.what in activities probably still use literals too. Those need a look, though they can follow later.

A test should pin the mapping. For a few representative requests it should check that the message what values delivered for success and for failure equal the old numbers, for example 22 and -22 for versionUpdate and 1 and -1 for both verification-code calls.